While a film or episode plays in the player, nothing records how far the viewer has got. The local progress rows stay stale, Watch Next never picks up what was started, and Trakt never hears about it, not even through its offline queue. Playback progress should be saved regularly while something plays, so a returning user can resume and see it on the home rows.

Today PlayerUIContent sets up the ExoPlayer and polls the video frame rate, but it starts no job that writes progress. I will add a LaunchedEffect keyed on exoPlayer that keeps a running total of played milliseconds in an AtomicLong. That counter and a hasPassedRuntimeValidation flag are remembered per streamUrl, so a new stream starts from zero. A second LaunchedEffect, keyed on exoPlayer and runtime, runs watchPlayback, which writes progress every 10 s. It gets the movie and episode DAOs from MovieDatabase, a TraktService and the SmartListManagerProvider instance, plus movieId, season, episode and isMovie. I pass the played-time check as a lambda, time played greater than zero, rather than the counter itself. That way nothing is written until something has actually played, and an open-then-back session does not leave an empty in-progress row. I key on runtime so the writer restarts once the real runtime is known.

The test plays a 48 s local film through PlayerActivity. It should check that a progress row is stored and that a Trakt update is queued while playback runs, with no network needed.